Saving an existing product from the product dialog can change its stock even when nobody touched the stock quantity. The quantity in base units, once rounded or re-shown, gets written back anyway. Stock should change only when the user really edits the quantity, or when the product is new.

Product already carries a transient initialWarehouseId. The dialog sets it and the save path reads it, and it is never stored. The save path has no way to know whether the quantity field was edited, so it probably treats whatever value comes back as a new stock level. That can overwrite or drift the real stock when only the name or price was changed.

I will add one more transient field next to initialWarehouseId, a boolean stockEdited with a getter and setter. The dialog sets it for three cases: a new product, a quantity entered in a non-base unit, or changed quantity text. The save logic then skips the stock update when the flag is false. I am choosing this over comparing numbers after the save, because converting to base units and rounding can differ slightly and look like an edit. Keeping the field transient matches how initialWarehouseId is handled, and the default of false is the safe choice when nothing sets it. The dialog and the repository or service that writes stock still need updating, and I should check them. Tests should pin three things. Editing only the price leaves stock unchanged. Editing the quantity updates it. A new product with a quantity records the initial stock.